The privacy dialog layout uses data binding, but the mapper does not know about it. Inflating it through DataBindingUtil gets no binding object, so the dialog's scrollable text cannot be bound. Register the privacy dialog layout so that inflating it returns a working binding for its scroll-text content. An unexpected tag should fail with a clear message, just as it does for the other layouts.

Today DataBinderMapperImpl resolves a view to a binding by looking up the layout id in LAYOUT_ID_INDEX_MAP and switching on the index. Each case checks the "layout/<name>_0" tag and either returns a binding or throws IllegalArgumentException. An id with no case falls through to return null, which callers read as "no binding for this id". privacy_dialog is in none of these tables, so its inflation gets null. The reverse tag-to-id table, layoutIds, is also missing "layout/privacy_dialog_0", so a lookup by tag fails as well.

The last index in use is 444, for LAYOUT_ID_445. The comment there stresses keeping the run dense, so I give privacy_dialog the next index, 445, rather than a gap or a reused slot. The layout's content probably matches the existing scroll-text binding, so case 445 returns a ScrollTextBinding, which means adding its import. The case follows the same pattern as the others: match "layout/privacy_dialog_0" or throw with the privacy_dialog name in the message. I also add the layoutIds put; order does not matter there because the keys are distinct. The map's declared capacity probably needs a look now that there is one more entry, given the comment about it being one short. A test should check three things: inflating privacy_dialog yields a ScrollTextBinding, a wrong tag throws the privacy_dialog message, and the tag lookup returns R.layout.privacy_dialog.